Shared issue links from the web app carry the environment's web host followed by a path such as "link/projects/…". We want a link built from the configured web host to reach the right issue. Today the host has its trailing "/" stripped, so naive concatenation yields a malformed link. The projects, MFA setup and survey pages must keep their current addresses.

Right now accHost takes serviceUrl("acc") and strips the trailing "/". The three derived pages, projectsWebUrl, mfaSetupUrl and marketingFormUrl, insert their own "/" before "projects", "mfa-setup" and "survey". That works for those pages. A deep link written the way the web app shares it, as accHost plus "link/projects/$project/issues/…", loses its separator, so the path no longer matches what the deep link registry expects. I'm keeping the "/" on accHost, since serviceUrl("acc") apparently supplies it, and letting each path be appended directly. I'll change the three page getters to "${accHost}projects" and so on, so their URLs stay the same. The alternative would be for every caller to prepend "/" itself, which leaves a convention that's easy to get wrong.

I also need to update the doc comment to describe the new contract. Any other users of accHost should be checked for a leading "/" that would now produce "//". The deep link test should build its link from the environment's accHost instead of a hard-coded host. It should resolve the link through the manifest filter and confirm the issue detail screen shows the issue.